The notification screens decide how to draw and route items by comparing raw integers: 1, 2 and 3 for item kinds, 99 for a real notification, and 102 to 108 for section headers. Nothing in the code says what these numbers mean, which makes the switches hard to read and easy to get wrong. Replace them with named values that are shared across the notification screens, without changing behavior.

In the item view, the switch on event.getNotificationType() picks the icon, title and subtitle. It treats 1 as a rejected expense, 2 as rejected time cards and 3 as a program-office message, and any other value leaves the icon and text as they were. The worker list fragment uses the same 1/2/3 codes after checking for 99. The manager fragment opens only type 99, and the adapter maps 102 to 108 to header indexes 0 to 6. All of these files already import BaseNotification, so I will use the NotificationItemType holder nested inside it rather than give each class its own private copy. One shared source lets the view, the adapter and both fragments agree.

The values stay in switch case labels, so they have to be compile-time constant ints. Enums would need the DTO field and getNotificationType() to change, so I am not using them. I will check that each constant equals the literal it replaces, for example REJECTED_EXPENSE equals 1 and END_ENGAGEMENT_HEADER equals 108. If one is off by one, the wrong icon or header appears and nothing fails at compile time. The default paths and the -1 ignore case stay as they are. A test can bind the view with each type and confirm the same drawable and text as before. It should also check that an unknown type leaves the existing icon in place.